Two comments in the pairing screen's banner-ad code refer to a callback as "u()". That name means nothing to a reader. The comments should name the actual AdMob failure callback, so the fallback to the Facebook banner and the cleanup in onDestroy can be followed without guessing.

In the ad-loading listener, onAdFailedToLoad shows bannerContainer and hides bannerAdView to swap to the Facebook banner. The comment above it says "u() swaps the page". In onDestroy, the comment justifying the null checks says the Facebook banner exists only if "the u() callback ran". No method called u() plays that role here. It is unclear what that name refers to, and the method that actually does the swap is onAdFailedToLoad. So both comments point readers at something they can't find.

The fix is only in the comments. In the listener I'll say "This swaps…", since the comment sits directly inside onAdFailedToLoad. In onDestroy I'll name onAdFailedToLoad explicitly, because there the reference is remote. The statement about the AdMob banner existing only once the posted runnable runs stays as it is. No behaviour changes, so there is nothing for a test to pin down. I should probably still check whether other comments in the file mention u().